The download task model cannot yet carry what the new download service and its notifications need. Each task should have an id that fits where Android expects an int, such as notification and pending-intent request codes. It should also carry a status key within its package and a choice to launch the app once installed; both must survive a restart. While a task runs, it should also hold whether it is running, its last error message and its icon. Without these, downloads cannot be tracked, retried or shown properly.

Right now AdItemInfo keeps its id as a long, defaulting to -1. DownloadDatabase fills it from cursor.getLong and from the row id that insert returns. Everything else about a task lives in a JSON blob built by serialize and read back by deserialize. The notification side probably wants the task id as the request code for PendingIntent.getService and getActivity, and those take an int. I make the id an int in the model. The database then reads it with getInt and casts the insert result. Keeping a long and casting at every notification call site would scatter the narrowing. Row ids past the int range would truncate, but a per-app download table should never get that large.

Not every new field belongs in the JSON. The key and the auto-launch choice describe the task, so serialize writes them as "key" and "autolaunch", and deserialize reads them back. Records stored before this have neither field, so they must fall back to an empty key and auto-launch off. The id moves to optInt and still defaults to -1. The running flag, error message and Bitmap icon stay in memory only. A bitmap doesn't belong in JSON, and a running flag restored after a process restart would be wrong. I also add read-only accessors under the names the service code expects: getUrl, getTitle, getPid and getReportInfo. They return the existing downloadUrl, name, productId and extra fields, so nothing is duplicated.

A test should round-trip a task through serialize and deserialize and check that key and autolaunch survive. It should deserialize older JSON without those fields and get "" and false. The id should default to -1. Running, error message and icon should come back unset.